The product-configuration operation plugin, along with its sibling save and BOM-order plugins, has become hard to read. Some variable names describe the wrong thing. The map from a tree node's seq to its primary key is called as if it held parent seqs, and a boolean that checks for "dataChanged" has a generic name. There are redundant casts on collection elements and a statement whose result is thrown away. I want a readability cleanup so that names say what they hold and dead noise is gone. Behaviour must not change, so that future fixes to the pid and BOM logic are less error-prone.

Right now the tree re-parenting code in ProductConfigureOperation builds a map keyed by each tree entry's "seq" and fills it with dynamicObject.getPkValue(). It is named seqAndPseqMap. Later, when the seq/pseq pairs are split, that map is looked up with the parent seq to obtain "pid". The logic is correct, but the name suggests the values are parent seqs. A reader could easily go looking for a bug that isn't there, or introduce one. I'll rename it to seqAndIdMap, because it maps seq to id, and leave the lookups untouched.

In the check for whether the tree changed, containsVariable holds the result of operateOption.containsVariable("dataChanged"). Next to containsIds, that name tells nothing. containsDataChanged reads naturally in the condition "ids present and dataChanged present, and dataChanged false means return false". The same pattern exists in ProductConfigureSaveOp with "seqAndPseq", so I'll rename that one to match. In the null-filling branch for root properties, tmpObj holds the property type's simple name, so typeName is the honest name. The "DynamicObject"/"Date"/"Long" comparisons and the 0L versus 0 fill stay as they are.

Several places cast the result of get(i) on a DynamicObjectCollection or a property collection to DynamicObject or IDataEntityProperty. The element type is probably already declared on those collections, and the sibling files carry the same casts. I'll still compile to confirm each one rather than assume it. The cast on selectedTreeList.get(i) only goes away if that list is typed accordingly. There is also a bare dataEntity.getDynamicObject("materielno") call under a comment saying it fetches the root material. Its return value is discarded, and a getter on the data entity should have no side effect worth keeping, so the call and the comment go. The same applies to the stray allfeatureDefs.getDynamicObjectType() in the save op.

I considered going further, for example extracting the seq/pid wiring into a helper or reworking how the BOM write-back iterates. That would mix behavioural risk into a rename pass. The write-back in ProductConfigureSaveToBOMOrderOp already depends on load() order matching the order in which seqColls was built, so I'll only rename newDynamicObject to bomOrders there. I'll also inline the iterator.next().set call, which does the same work. In ProConfigSchemeSaveVal, configType duplicated configtype by reading the same field, and configNumber was unused. Passing configtype to checkFeatureType is therefore equivalent.

For edge cases, the renames need to be complete within each method so nothing still refers to the old identifiers. I also need to keep the Integer.valueOf(seq) and Integer.valueOf(pseq) keys consistent with how "seq" is stored when the map is filled. I'm not touching that part, and it was already the existing behaviour. Dropping the cast on the JSONArray.toList result assigned to a List of lists may raise an unchecked warning instead of a raw-type cast. That is acceptable, but it has to compile.

Testing should confirm that nothing observable moved. After saving a configuration whose tree has re-parented nodes, every entry's "pid" should still equal its parent's primary key. With "ids" set and "dataChanged" false, the operation should still return early. Root properties that were null should still get 0L or 0 according to their type. Saving to BOM orders should write the same bomentryid values back, and the save path should run only when both "ids" and "seqAndPseq" are present.